In the command list filter screen, the loading indicator for the device type and send-status option requests can stay on when a response skips both the success and failure lambdas. Loading should be hidden on every outcome, so the filter never looks stuck.

Right now both option loaders, the one for getDevTypeOpts and the one that feeds statusOptsLiveData, enqueue a callback without a viewModel. The existing comment says as much: viewModel?.hideLoading() inside the callback is a no-op, and loading is hidden only by the onSuccess and onError lambdas passed in. The task also implies the callback has paths that run neither lambda, so on those paths the spinner is never cleared.

The simplest fix is to pass this view model into DevTypeOptsCallback and CmdSendStatusOptsCallback so their own hideLoading calls take effect, and to rewrite the comment to match. I'd rather not copy hideLoading into every branch, because the uncovered paths sit inside the callback. The lambdas still call hideLoading, so on normal paths it probably runs twice. That should be harmless, but I still need to check that hideLoading is idempotent and does not underflow a counter. A test should force each path that skips the lambdas and assert that loading ends false.